When an activity holding a SwitchButton is recreated, for example after rotation or process restore, the toggle's saved state comes back and fires its checked-change listener as if the user had flipped it. That can trigger unwanted side effects. A restored state should be applied silently, the same way setCheckedNoEvent already applies a checked state.

SwitchButton keeps its own `listener` and already offers setCheckedNoEvent. That method detaches the listener through super.setOnCheckedChangeListener(null), sets isChecked, then puts the listener back. The framework restore path does not go through it. onRestoreInstanceState on the compound button calls setChecked, so whatever listener is attached at that moment runs. The restored value is not a user action, so the handler should not run.

The fix follows the pattern the class already uses. I override onRestoreInstanceState, detach the listener, call super, and reattach `listener`. Doing it in the view keeps every caller from having to remember this. A null `listener` just means nothing is reattached, which is harmless. A test should recreate a host with the switch checked and assert that its listener is not invoked during restore but still fires on a later user toggle.